The pinpad checkout presenter converts the payment amount to cents with the Java-style `intValue()` call on a `BigDecimal`. Kotlin flags or rejects this, which probably blocks the build. Both the amount sent to PlugPag and the logged amount should use the Kotlin conversion, with unchanged results.

Right now the presenter turns `value` into a string, wraps it in a `BigDecimal`, multiplies by `A_HUNDRED` and calls `intValue()`. It does this once for `setAmount` on the `PlugPagPaymentData.Builder` and again in the `Log.d` message. Kotlin maps `java.lang.Number` onto its own `Number` and hides `intValue()` behind `toInt()`, so the compiler probably complains here. Other spots in the project are moving to explicit Kotlin conversions too, such as `menuMeal.order.toInt()`. I'll switch both call sites to `toInt()` and keep them identical, so the log still shows exactly what was sent.

`toInt()` on a `BigDecimal` behaves like `intValue()`. Fractional cents are still truncated and very large amounts still overflow the same way, so the sent value does not change. Going through `value.toString()` still avoids binary float error. A test should check that 12.34 becomes 1234 and a whole value like 25 becomes 2500.